Every test that uses the shared SYS_PARAM statement helper in the data access test base has to create the category itself, pass a matching leaf and prefix, and clear leftover SYS_PARAM rows. Tests keep repeating this setup and can get it wrong. The helper should handle all of it from one root code.

Right now paramStatements(leaf, prefix) only registers the page, add, one and count statements. Each caller separately calls category(root, root_L), passes a prefix like "dar_" that matches the root by convention, and sometimes deletes the "dar.%" SYS_PARAM rows itself. The DAE export test skips that cleanup, so it depends on whatever rows are already there. The new business logic test would have to repeat the same boilerplate. I'll change the helper to take just the root. It derives the leaf as root + "_L" and the prefix as the lower-cased root + "_", creates the category, and deletes SYS_PARAM rows like lower(root) + ".%" before registering the statements.

Keeping two parameters and only adding cleanup would still leave callers free to pass a mismatched leaf and prefix. Both DataAccessTest callers need to drop their own category call, and generatedMapperRunsEveryStatementType also drops its manual delete. Its extra statements still go on DAR_L, so the derived leaf has to stay exactly root + "_L". I'll update the javadoc to describe the naming and the row clearing.